In the organisation search picker, typing a new key while an earlier search or a "load more" page is still running can show wrong results: pages that start partway through the company list, duplicated or missing rows, or a total that doesn't match what's listed. The searches and page loads overlap and interfere with each other's paging state. I want each new search to start cleanly from the first company, and each page to follow the previous one in the order requested, however fast the user types or scrolls. The contact and group pickers need the same fix.

Today both the first-page query in search and the page query behind load-more are subscribed on Schedulers.io(). That pool hands each subscription whatever thread is free, so two of them can run at once. Both read and write the same fields: total, companyCount and currentIndex. getData lowers total for each department row it skips and moves currentIndex forward. On top of that, the searchKey callback sets currentIndex to 0 on the main thread, while an older page load may still be advancing it on an io thread. Unsubscribing the old subscription only drops its result. It does not stop a call() that is already running, so the stale work can still corrupt the counters.

I could put locks around getData and the counting, but then every reader and writer of those fields has to be found and wrapped. The simpler rule is that all of this work runs on one thread, in the order it was asked for. A scheduler built from a single-thread executor gives exactly that. I make it static so every instance of the fragment shares it, and the contact and group pickers each get their own in the same way. The executor's thread lives for the whole process. That cost seems acceptable for a picker screen.

Because the work is now serialized, the currentIndex reset has to happen on that same thread, inside search's call(), right before companyCount and total are counted. Otherwise the main thread could reset it between a queued page load and the new search. I will take the reset out of the searchKey callback and leave mCurrentCounter, the adapter clearing and the no-result view there, since they belong to the UI. I still need to make sure search actually resets currentIndex at the top of its call(). The group picker needs the same move for skippedCount. I also need to check whether anything on the main thread reads total or companyCount outside onNext, because such a read could still race.

A test should type one key, trigger load-more, and then type a second key before the load finishes. The second key's first page must begin at the first company, and its total must equal the company count plus the department count, less any departments skipped. The test should also check that repeated load-mores return pages in order with no gaps.